After a user uploads a profile photo on the account screen, the app saves a link that is not a usable file URL. The photo then never loads. The saved value should be the uploaded file's real download URL. If that URL cannot be obtained, the user should be told instead of being left with a broken profile.

In the upload success listener in TelaConta, the code reads taskSnapshot.getUploadSessionUri() and passes it straight to SaveDados. That URI identifies the resumable upload session, not the stored object, so anything that later tries to display the photo from the saved string gets nothing useful. The correct value comes from asking the storage reference for its download URL. Through taskSnapshot.getStorage().getDownloadUrl() this is asynchronous, so SaveDados has to move into that task's success callback. TelaPartilhar has the same mistake and gets the same treatment.

Because this adds a second asynchronous step that can fail on its own, I need a failure path. The progress dialog is still open at that point, so I dismiss it and show the existing R.string.descricao20 alert, probably matching the upload failure message used elsewhere. A test should check that the stored photo value is an actual download URL. It should also check that a failure when fetching the URL closes the dialog and shows the alert without calling SaveDados.